The weight-ratio check in the foreign weight frame stores the volume ("throwing") weight and the actual weight in variables named f1 and f2. That makes the two ratio expressions hard to read and easy to get backwards. The variables should say which weight they hold, and the check's behaviour should stay exactly as it is.

Today, when the selected unit is KG, the check parses qpWeightTxt into f1 and weightTxt into f2. If both parse, it computes percent1 as f1/f2 when f2 is positive and as 0 otherwise, and percent2 as f2/f1 when f1 is positive and as 0 otherwise. If either ratio is 50 or more, it shows message B0036 and returns false. The comment above the check already speaks of volume weight against actual weight, but the names don't. A reader has to trace the text fields to learn that f1 is the throwing weight. I'm renaming them throwingWeight and actualWeight. This is a rename only, not a restructure, because the logic is right and the goal is readability.

The edge cases carry over unchanged: non-positive divisors yield 0, the null guard stays, and the check is skipped for LBS. The sibling checkWeightPercent in the weight pane uses the same f1/f2 pattern, so I'll rename it the same way to keep the two consistent. A test should pin down that 60 against 1 is rejected, 40 against 1 passes, and a zero on one side falls back to the other ratio.